The invite API promises a cancel handle from every call and a non-null invitation from deep-link processing, but the requests behind it may not hand back a cancel handle, and a deep link can succeed without yielding an invitation. The contract should admit both cases honestly.

Right now `InviteApi` declares `Cancelable` as the return type of the gifts, invited-friends and deep-link calls. `processInvitationDeepLink` also hands `onSuccess` a non-null `Invitation`. The shared authorized request helper probably now returns a nullable `Cancelable`. Many sibling interfaces (`CertificatesApi`, `CharityApi`, `PaymentCardsApi`, `MarketOrderingApi` and others) are moving to `Cancelable?` for that reason. `MellevoLevelCardApi` instead patches over the gap with `?: Cancelable {}`. I could do the same here, but a no-op handle pretends a request is running when none is. So I'd rather make the interface return `Cancelable?` and let callers use `?.cancel()`.

Deep-link success with no invitation becomes `Invitation?`, matching how `Params3DS?` is handled elsewhere. `MockInviteApi` needs its `onSuccess` type changed, and its `isItemImmutable` overrides become functions. It can keep returning a non-null `Cancelable`, since that still satisfies the nullable return. Callers that store or cancel these handles, and the deep-link success handlers, probably need a look for null handling. A test should pin down two things: a null invitation reaches `onSuccess` without crashing, and callers handle a missing cancel handle.